In the contact-update callback, the coroutine that calls `onContactUpdated` gets its scope from an unclear helper, `t_2.c(viewModel)`, imported from a Google Play services internal package. The callback should use the view model's own lifecycle scope, so readers can see where the work is tied and when it is cancelled.

The callback now copies `contact!!.id` into a local. It then calls `t_2.c(viewModel).launch { viewModel.onContactUpdated(contactId) }` and broadcasts `CONTACTS_UPDATED` without waiting for that coroutine. The helper's name tells nothing about which scope it returns, and it drags in an import from an internal Play services package, which is an odd dependency for a dialer handler. The scope is probably just the view model's coroutine scope, so I will use androidx lifecycle's `viewModelScope` extension directly. The work then lives as long as the view model and is cancelled when the view model is cleared.

The other handlers that call `t_2.c(...)` for a scope get the same swap. I will leave the captured `contactId`, the launch-then-broadcast order, and the fire-and-forget behaviour as they are. I need to check that `lifecycle-viewmodel-ktx` is already a dependency. A test should pin down that `onContactUpdated` gets the id captured at callback time and that the broadcast still goes out.